The all-categories screen for notes is not usable from the notes flow today. It is reached from the add-note screen's "see all" control, but its list still relies on older pieces that no longer match the notes data and shared adapters. Users should be able to open it, see every notes category listed vertically, and remove a category with the delete button on its row. The list should update once the deletion lands. This matters because without it nobody can clean up unwanted categories.

Right now AllCategoriesFragment is built on a HistoryAdapter, a FragmentAllCategoriesBinding and a generic CategoryItem entity. Its handler, AllCategoriesCallback, adds and deletes CategoryItem rows and gets at the view model through a private lazy field. None of that lines up with the NotesCategories entity the notes screens use. The fragment's doc comment says a tap opens a view screen, but the behaviour we want is a delete per row. The ad containers also point at binding fields that don't match the shared binding.

I'd rather not write a second adapter, because ItemsAdapter already draws the horizontal category strip with kinds 0 and 1. I'll extend it. Kinds 2 (notes) and 3 (checklists) will inflate the plain category item. Even kinds read NotesCategories and odd kinds read ToDoListCategories. For kinds 2 and up, the row's extra view gets a click listener that hands the item to the listener and skips the selection logic. The bind cast has to change from kind == 0 to kind != 1 so that kinds 2 and 3 use GenericViewHolder.

In the callback, the add path needs a NotesCategories and the delete path needs a cast to NotesCategories. The delete coroutine is launched on the IO dispatcher in the view model's scope, so it finishes after the click handler returns. That means a test has to wait for the change rather than assert straight away.

Then I need to expose navController, adapter and bookmarksViewModel so the callback and tests can reach them. The test should open the screen via "see all", wait for the expected category count, and delete the first row. It should then wait for the count to drop by one and check the adapter's items no longer hold that category.